The alarm settings saver, and several nearby listeners and observers, read static fields into local variables that are never used. In the saver this happens in every case (AlarmSettingsActivity.companionMarker), and the week-start case also keeps an unused Weekdays.Order value. These reads do nothing but make readers wonder what they are for. They also tie the classes to fields and imports that serve no purpose. I want them gone. Saving behaviour must not change: the same view updates, the same preference keys and values, and the same week-start validation error.

Today, AlarmSettingsPrefSaver switches on kind. Every branch, including the default, first copies AlarmSettingsActivity.companionMarker into a local called marker and never uses it. Each branch then pushes intValue into the settings view and writes the value through getPrefs().getEditor(). Kinds 0 to 5 map to crescendo duration, snooze duration, shake action, week start, notification reminder time and auto-silence. Every other kind writes flip_action. The week-start branch also checks the stored week start against 1, 2 and 7 and throws IllegalArgumentException with "Unknown weekday: " otherwise. After that check it assigns Weekdays.Order.SAT_TO_FRI to a local that is also never read. That local is the only reason the Weekdays import exists.

These statements have no effect on the saved values or the UI. They only make the code harder to follow. A reader sees a "marker" in every branch and looks for a meaning it does not have. The fix is to delete the dead locals and the now-unused import. I am not trying to give them a purpose. Suppressing the unused-variable warnings would keep the noise. Turning the reads into some kind of check would invent behaviour that nobody asked for.

The one subtle point is initialization order. Reading a static field or an enum constant can trigger class initialization. For companionMarker this does not matter: the saver already holds an AlarmSettingsActivity instance, so that class is initialized before the read. Weekdays.Order is different. Dropping the SAT_TO_FRI reference could delay when that enum is initialized. That is probably harmless, but I still need to check whether Weekdays or its Order enum has static initialization with side effects. The week-start validation and its throw stay exactly where they are.

The same pattern shows up elsewhere, so I will clean those places too. AlarmSettingsDialogRunnable reads companionMarker in each case. AlarmOptionsClickListener and SettingsObserver read AlarmSettingsActivity.classTag. AnimatorCallback reads AlarmActivity.companionMarker. SettingsObserver also reads AlarmTextTime.timeZone into an unused local in two places, which leaves its TimeZone import unused. Once all these readers are gone, the static fields themselves may have no remaining users. Whether they can be deleted from the activity and view classes still needs a look across the project. I will not assume it.

A test should pin down that nothing observable moved. For each kind from 0 to 5, the matching view setter should receive intValue and the matching preference key should be written with it. An out-of-range kind should still write flip_action. For kind 3, a stored week start other than 1, 2 or 7 should still raise IllegalArgumentException with the "Unknown weekday: " message. A valid value should complete without error.